The TV quote screen's tab test only checks that clicking a tab switches pages, but on a remote-driven TV focus should switch pages too. This test class also leaves the app's cached device id behind, which can leak into the next test class that starts the app.

Today the test for the Hong Kong tab clicks the fourth tab view in hq.tabLayout.tabViewList, idles, and asserts that the view pager moves to item 3 and lists its plates. Nothing pins down that simply moving focus onto a tab, which is how a D-pad user navigates, selects its page. I extend the same test rather than adding a separate one: I first request focus on the third tab, idle, and assert the pager is at item 2. Then the existing click on the fourth tab checks the click path as before. Focusing a different tab than the one clicked keeps the two assertions independent, and the test gets a name that covers both behaviours.

Separately, starting MainActivity makes DeviceIdManager cache this process's id in cachedDid. That singleton outlives the test class, so the next class's fresh app would probably reuse a stale id. The @After method already closes the server, so I also clear cachedDid to null there, with a comment saying why.